The analytics helper is very hard to read and maintain. Its calls into the crash-reporting and Google Analytics libraries use single-letter method names such as `a`, `b`, `g` and `f`. The application singleton is reached through a method named `setUpStrictMode()`, which does not describe what it returns.

Nobody can tell from the code which call leaves a breadcrumb, which ends a transaction, or which one checks the opt-out state. I want each call to use the libraries' descriptive public methods and a clearly named application accessor. Behaviour must stay exactly as intended today.

Today the class builds a `CrittercismConfig` and calls `g()` on it. It gates tracker creation on `!googleAnalytics.f()`, and it calls `c()` and `b()` on the new tracker. Opt-out is set with `.a(optOut)`. Breadcrumbs, transactions, transaction values and the username all go through `Crittercism.a`, `b`, `c`, `d` and `e`, with `a` overloaded for a single string and for a string plus an int. Every place that needs the Crittercism id, the tracker id or the Flurry key gets the application object through `JibeApplication.setUpStrictMode()`. That name suggests a side effect, not a plain lookup, so a reader could reasonably worry that each call reconfigures strict mode.

The problem is that none of these names says what the call does. The comments already have to spell it out, for example "this check on the Google Analytics instance". I want the code to state the intent directly.

I will map each call to the library's own descriptive method, using the surrounding method names and the argument types as the guide:
- `leaveBreadcrumb` goes in the breadcrumb path.
- `beginTransaction`, `endTransaction` and `failTransaction` go in the three transaction wrappers.
- `setTransactionValue(name, int)` replaces the two-argument `a`.
- `setUsername` goes in `setUsername`.
- `setAppOptOut` is both the setter in `setOptOut` and, as `getAppOptOut`, the guard before creating the tracker.
- `setLogcatReportingEnabled`, `enableAutoActivityTracking` and `enableAdvertisingIdCollection` replace the no-argument config and tracker calls, each passed `true`. That is my reading of what those parameterless calls turned on. I still need to confirm it against the library before settling.

The alternative would be to keep the short names and add more comments, or to wrap them in local helpers. Either would leave the unclear names as the source of truth, and they could drift from the comments. The accessor also needs a name that describes what it returns, and the other call sites will use that same name.

Some details must survive unchanged:
- The two `Crittercism.a` overloads must be told apart by arity. The one-string form is the breadcrumb; the string-and-int form is the transaction value.
- The `(int)statusCode` cast with its wraparound comment keeps its current behaviour.
- Each Crittercism call stays inside its try/catch that swallows exceptions, and inside its `analyticsEnabled` guard.
- The negation in the tracker guard has to keep its meaning: the tracker is created only when the app is not opted out and the tracker id is non-empty.
- `setOptOut` still passes `!enabled`.

Renaming the accessor ripples well beyond this class. `UserPreferences` uses it for resource defaults. `UndeliveredMessagesNotifier` uses it for the notification service, the network executor and strings, and its `NotificationCompat` builder and style calls carry the same short names. `FileSizeUtils` uses it for its warning and resize strings. Every other caller of `setUpStrictMode()` needs updating too, and I should search the project for any I have not touched. I also need to check whether `JibeApplication` itself really sets up strict mode anywhere, so that no behaviour is lost by the new name.

Tests should check that:
- With analytics disabled, no library method is invoked.
- With analytics enabled, `startSession` passes the Flurry key obtained from the application instance.
- `setOptOut(true)` results in opt-out false, and `setOptOut(false)` results in opt-out true.
- No tracker is created when the app is opted out or the tracker id is empty.
- A status code above the int range reaches `setTransactionValue` truncated as the comment describes.
- An exception thrown by any Crittercism call does not propagate to the caller.